The DialogManager.DialogCallback method names are misleading. onWheelValuesChanged reads like it fires on every wheel scroll, but the handlers treat it as a confirmed pick. onCheckedChange reads like a checkbox toggle. The names should say when each one fires, so callers don't misuse them.

In the sedentary alert activity, the callback given to DialogManager has two handlers. onWheelValuesChanged writes leftIndex * 30 and rightIndex * 30 into entity as the start and end times. onCheckedChange ignores its selected argument and sets the window back to the 0–0 "none" state. Both behave like final user decisions, a confirmed picker value and a chosen option. The current names suggest live scrolling and checkbox toggling. I'm renaming them to onPickerConfirm and onChoiceSelected. I'm keeping the signatures and bodies as they are, including the deferred start/end ordering check in saveSettings, because this is only a naming fix.

The interface itself lives in DialogManager and has to be renamed there. Every implementer needs updating at the same time, or the @Override annotations will break the build. SedentaryAlertNoIntervalsActivity is one such implementer. Other DialogCallback users, and any default methods, probably exist and need a project-wide search. A test should confirm that confirming the picker still stores index * 30 and that choosing the option still resets both times to 0.